The test helper that calls the gallery backend's API can only send requests with no body. New gallery rule tests probably need to post or put JSON to the backend to set up or change state. The helper should accept an optional JSON body and keep existing callers working.

Today GalleryScreen.api(method, path) opens an HttpURLConnection to the backend's "api/" path. It sets the method and the appId header, adds a Bearer Authorization header when a token is present, and parses the response as JSON. It never writes a request body, so a test that needs a POST or PUT with a payload has no way to send one. The new GalleryRulesTest only uses GET calls in what I can see, but later tests there probably need to change backend state directly.

I am adding an overload that takes a nullable json string, and I make the two-argument form delegate with null so current callers behave as before. When json is non-null, I turn on doOutput, set Content-Type to application/json, and write the string as UTF-8 bytes through a try-with-resources OutputStream. I do this before reading the input stream, because reading first would send the request without the body. That needs an import for java.io.OutputStream. A test should confirm that a GET without a body still returns parsed JSON and that a body-bearing call reaches the backend.